The audio player views call accessors on the background audio manager's current state that do not agree with the names that state object actually provides. This file reads the title through getTitle and the artwork through getImageResId, and a sibling player reads getCoverRes, getCoverUrl and getPlayState. These players need to read the track name, artwork and play state from the state object under its real accessor names. Otherwise they cannot be built, and they cannot show the right title and cover when they are created mid-playback or made visible again.

AudioPlayerCommon reads from audioManager.getCurrentState() in three places. The state listener reloads artwork whenever the state is neither STOPPED nor IDLE. The constructor-time setup fills in the title, duration and artwork because the view may appear mid-playback. onVisibilityChanged refreshes the title and duration when the view turns VISIBLE. The title comes from getTitle() and the resource image from getImageResId(). The sibling AudioPlayer is being moved onto getAudioName(), getImageRes(), getImageUrl() and getAudioState(). That tells me these are the state object's accessor names that both players should agree on, so this file has to follow.

The fix is a rename at each call site: getTitle becomes getAudioName and getImageResId becomes getImageRes. getImageUrl and getDuration stay as they are. I could add alias methods on the state class to keep the old names. That would leave two vocabularies for the same fields, and the other player is already moving to one, so I'm changing the callers instead. The resource-id-over-URL precedence stays: a non-zero getImageRes() wins, otherwise the URL is loaded. I am not touching any other logic.

What's left to check: whether any other caller in the project still uses getTitle, getImageResId, getCoverRes, getCoverUrl or getPlayState on the state, and whether this file has a play/pause toggle that reads the play state under an old name. A test should set a state with a name and a non-zero image resource, create the view, and assert the title text and that the resource (not the URL) is loaded. It should also cover the zero-resource case, where the URL is loaded, and check that the title refreshes when the view becomes visible again.